The GDT rewarded-video manager forwards events under names copied from the SDK (onVideoCached, onADShow, onADExpose, onError), which clash with the naming the other ad wrappers are moving to. Callers should get one consistent, readable set of event names, with "ready to show" clearly signalled.

Today the manager's internal SDK listener passes each event to callback with the SDK's own spelling: onVideoCached, onADShow, onADExpose, onADClick, onADClose and onError(AdError). The rest of the ad code is being renamed toward onLoaded, onShow, onClick, onClose and onError, so the GDT manager is the odd one out. I am giving it its own listener type with onAdLoad, onAdShow, onAdClick, onAdClose and onAdError, plus reward, skip and complete events. I am not reusing AdCallback2 because its error carries only an int code, while GDT hands over a full AdError that callers may want whole.

onVideoCached maps to onAdLoad, because the video being cached is what makes it showable. onADExpose has no counterpart, so it stays a log line and forwards nothing. The null checks on callback stay. Every caller that implements the old callback has to be moved to the new method names, and that still needs a look. A test with a recording fake listener should check that a cached video fires onAdLoad, that expose fires nothing, that the same AdError object reaches onAdError, and that a null callback does not throw.